Opening the store details screen crashes when its view binding is created. Binding throws "Missing required view with ID" because it insists on finding views with the IDs appbarLayout and toolbar, which the screen's layout does not appear to provide under those names. The screen's real app bar and toolbar are already found under appBarLayout and toolBar. Binding should succeed, and code that reaches the app bar or toolbar through either spelling should get those same views. Several other fragment bindings have the same duplicate toolbar problem and should behave the same way.

Right now FragmentStoreDetailsBinding.bind looks up two views that duplicate ones it already has. It fetches R.id.appbarLayout as a LinearLayout and R.id.toolbar as a View, which it wraps in FragmentStoreDetailsToolbarBinding. Either lookup returning null breaks out of missingId, and the method throws a NullPointerException naming the resource. The same class already binds appBarLayout as an AppBarLayout and toolBar as a ToolBarStoreDetailsBinding. So the layout probably carries only the camel-case IDs, and the two lower-case lookups are what fail.

I don't want to relax the two lookups so they may return null. Any caller that reads binding.toolbar or binding.appbarLayout would then crash later and less clearly. Renaming every caller to the camel-case fields is cleaner in principle, but it reaches into fragment code I still need to look through. Adding extra views with the old IDs to the layout would put duplicate toolbars on screen. My choice is to keep both field names public and point the lower-case ones at the views already bound. appbarLayout becomes an AppBarLayout holding this.appBarLayout, and toolbar becomes a ToolBarStoreDetailsBinding holding this.toolBar. Both old lookups go away, along with their constructor parameters and their arguments in the bind() call.

Changing the types is the part to watch. Anything that used appbarLayout as a LinearLayout, or reached into FragmentStoreDetailsToolbarBinding members through toolbar, will now see different types. Callers need a check. Most should compile unchanged if they only use View or AppBarLayout methods, or members that ToolBarStoreDetailsBinding also has. Ones that don't will fail to compile, which is better than failing at runtime.

Ordering inside the constructor matters. Both fields are final, and the aliases read this.appBarLayout and this.toolBar. Those assignments have to run before the alias lines, or the aliases would hold null. appBarLayout is the first assignment in the constructor. I'll put both alias assignments at the very end, after every parameter has been stored. The class comment warns that many parameters share types (TextView, LinearLayout, RecyclerView, ShimmerFrameLayout), so a shifted argument list can still compile while binding the wrong views. The appbarLayout parameter sits between footerText and cartSnakeBar, and toolbar sits between storeNameTV and unlimitedBadgeView. I'll take them out of the signature and the bind() call at exactly those positions and check the two lists side by side.

The same pattern needs applying elsewhere. FragmentOrderHelpMultiInfoBinding and FragmentUnlimitedCancelSusbcriptionReasonBinding both do a required R.id.toolbar lookup next to toolBar, so their toolbar becomes an alias of toolBar. FragmentOrderHelpBinding also looks up orderHelpRecyclerView and a LinearLayout toolbar. There orderHelpRecyclerView should alias recyclerView, and toolbar should become a ToolBarAppBinding aliasing toolBar, which also drops the unused LinearLayout import. FragmentOrderHelpCallUsBinding and FragmentUnlimitedCancelSubscriptionBinding only have toolBar today. I'll give them a toolbar alias so callers can use either spelling consistently.

A test should inflate the real store details layout and call bind without an exception. It should also assert that binding.appbarLayout is the same object as binding.appBarLayout and binding.toolbar is the same object as binding.toolBar. Spot-checking a few same-typed neighbours, such as footerText, cartSnakeBar, storeNameTV and unlimitedBadgeView, against their IDs would catch any argument shift. Equivalent identity checks belong on the order-help and unlimited-cancel bindings. For FragmentOrderHelpBinding, the test should also confirm that orderHelpRecyclerView is the same object as recyclerView. A layout that genuinely lacks a still-required ID should keep producing the missing-view exception.